The shared activity base class has several small readability problems that make it harder to maintain than it should be. The network-availability check expresses a plain "both conditions hold" test as a ternary that returns false in one branch. Several helpers take parameters with names that do not match what they hold: a price double is called `str`, an item count int is called `str`, and a window alpha float is called `d`. In the update check, the parsed result object is named `object2`. The code should read clearly, with no change in behaviour.

In the connectivity helper in `BaseActivity`, once `mNetworkInfo` is non-null, the code returns `isConnectedOrConnecting() ? isAvailable() : false`. That is just a logical AND. Writing it as `isConnectedOrConnecting() && isAvailable()` gives the same result in every case. Short-circuiting also keeps the evaluation order: `isAvailable()` is only called when the device is connected or connecting, just as in the ternary. The null branch and the final `return false` stay as they are.

The other issues are misleading names. `price(double str)` and `count(int str)` call their numeric arguments `str`, as if they held strings. `bgAfalf(float d)` calls the window alpha `d`. I'll rename these to `price`, `count` and `alpha`. A parameter named the same as its method is legal in Java and reads naturally here. Parameter names are not part of a Java method signature, so subclasses and callers need no changes. In the update-check callback, `object2` holds the parsed "result" object, so `result` is the honest name. I have to update the two `getString` calls that read "vernumber" and "apppath" to use it. The JSON keys, the URL building, and the `> 7` version comparison stay exactly the same. I'll leave the method name `bgAfalf` alone because subclasses probably call it, and renaming it would spread the change into other files.

None of this should change behaviour, so any tests should pin down that outputs stay the same. The network check should return true only when the connection is both connected-or-connecting and available, and false when there is no active network. `price` should still produce "￥" followed by the value. `count` should still wrap the number in "共…件". The alpha helper should still set the window attribute to the value passed in.